The chat link bubbles still call the message shape helper with an old argument name, `showAvatar`, while the helper and other message types now name that argument by whether the item ends a run of consecutive messages. The link composables should match so the module compiles again and the bubbles keep their shapes.

MessageReceivedLink and MessageSentLink pass `showAvatar` straight into `messageShape(isSent = ..., showAvatar = ...)`. The shape helper's second parameter now seems to be `isLastSubsequentItem`: the typing bubble, image and unknown-attachment call sites all switch to it. So these two calls probably no longer compile. The fix is to keep the same boolean value, the composable's own `showAvatar`, and pass it under the new name.

I'm leaving the composables' own `showAvatar` parameter alone because ChatView already passes `showAvatar` to both link functions, even the sent one, which has no avatar. Renaming it would mean more churn across call sites for no behaviour change. The meaning of the flag still needs a look: ChatView feeds it `isPreviousNotReceived`/`isPreviousNotSent`, so whether that lines up with "last subsequent item" depends on list ordering. For tests, a compose or screenshot check would confirm that the first and later bubbles in a run of link messages still get the corner shapes they had before.